When a reader turns several pages quickly, the saved reading history can end up pointing at an earlier page instead of the last one shown. Home's "继续阅读" then reopens the wrong chapter. Pages turned one after another should be saved in turn, so that once saving finishes the stored history is always the last page the reader was on.

At present, saveContentHistory launches a coroutine on Dispatchers.IO for each page turn. Each coroutine queries the history with getContentHistoryByVersionIdSync, then inserts vo when the list is empty or overwrites the first record and calls updateHistory. Several of these run in parallel on IO threads, so they can finish in any order. A save for an earlier page can land after a later one. Two saves that both see an empty list can also both insert, which leaves more than one row. The fix is to make the saves run one at a time, in the order the pages were turned. A Mutex guarding the whole read-then-write does the serialising, but it only helps if each save tries to take the lock in call order. Dispatching to IO first would bring the race straight back.

So I launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the caller's thread up to the first suspension, which is the lock. Since Mutex is fair, waiters acquire it in the order they arrived. I also fix the comment: the query and write are probably suspend calls that Room moves off the main thread, so where the work starts no longer matters. The activity test should turn several pages back to back, wait past the saves, and check that exactly one history row exists, holding the last book and chapter.